The scores screen crashes when the server's scores response has no "competition" object, or when that object has no "scores" array. Such responses should still show the screen, with empty titles and texts and an empty score list, instead of failing.

Right now the parsing reads `competitionObject` with `optJSONObject("competition")` and then calls `optString` on it straight away. When the key is missing or is not an object, that value is null and the first `optString` throws a NullPointerException. The same thing happens one step later: `optJSONArray("scores")` returns null when the key is absent, and the loop calls `scoresArray.length()` on it. So any partial response from the backend takes down the whole parse.

My fix falls back to an empty `JSONObject` when the competition object is null. That way every later `optString` call returns its default empty string, and I don't need to wrap each field in a null check. For the scores array I use an empty `JSONArray` when the key is absent, so the loop simply runs zero times. One case still needs thought. If "scores" is present but is not an array, `has` is true and `optJSONArray` still returns null, so that case is probably still unsafe. A plain null check on the `optJSONArray` result would cover both cases, and I should weigh that instead of relying only on `has`.

Tests should cover three cases: a response with no "competition" key, a competition with no "scores" key, and a normal response. In each, parsing should finish without an exception, with an empty score list and empty titles where data is missing.